Robolectric tests that record through the capture service leave the service running once a test ends, so its background work can outlive the test and run into the next one. Leftover state from one test, such as registered surface encoders, is also still there in later tests. Each test should start from clean devices and end with the service shut down, so tests stay isolated and their results stay repeatable.

Today `setUpDevices` builds a `VideoCaptureService` with Robolectric and binds it for the app. It also installs the media store, fakes free space and adds encoders. The service lives only in a local variable, so nothing can end it later, and the system never calls `onDestroy` as it would on a device. Any threads the service starts probably keep running after the test. They can then touch the media store while the next test reads it, which is likely why `HostMediaStore.rows` needs to be synchronized.

My plan is to keep the service in a static field on `CaptureHost` and add a `tearDown` that calls `service.onDestroy()`, mirroring what the system does. It then clears the field, so calling it twice, or when setup never ran, does nothing. Each test class using the host (`VideoCaptureServiceTest`, `FreeSpaceCheckRunnableTest`) calls it from an `@After` method. In setup I also clear `HostMediaCodec.SURFACE_ENCODERS` before adding encoders, so stale entries from an earlier test are gone. A good check is running these classes together several times in one JVM: each should pass alone or in any order, with no service thread still running after `tearDown`.